ReportBehaviorCache doesn't line up with what the Kotlin callers expect. They read the low-splash CPM filter through a getter form that the object doesn't offer. Its KeyValueCache reference also needs to point at the cache store the rest of the ad caches now use. Until both are fixed, the callers won't compile against it.

Today ReportBehaviorCache imports KeyValueCache from the kv package. The other ad caches, AdLocalCache and AdLoopPlayCache, are moving to app.config2.CacheStore, and the kv IntPropertyFactory is being built against that store as well. So I'll keep the name KeyValueCache in this file but alias it to app.config2.CacheStore. That way the existing references stay as they are and only the type behind them changes. I'm not touching the property declarations themselves, for example feedCpmValue delegated via intProperty.

The Kotlin callers call getLowSplashCpmFilter() as a function instead of reading the property. I'll add an explicit function that returns lowSplashCpmFilter. Declaring a function named getLowSplashCpmFilter would clash on the JVM with the property's own generated getter, so I'll give it @JvmName("lowSplashCpmFilterValue"). This matches how AdLocalCache handles the same problem. I'll check that the declaration of lowSplashCpmFilter still needs a look. A test should confirm that the new function returns the same value the property holds, and that the object still compiles with the aliased store type.